Menu, menu-item and date-field event handling switches on bare numeric event IDs such as 508, 509, 511 and 1002. Nothing says what these numbers mean, so the code is hard to read and easy to break. The keyboard and popup-closed events should be referred to by meaningful names.

In MenuItem.process, the switch treats 508 like MOUSE_ENTERED and selects the item in the parent PopupMenu. It treats 509 like MOUSE_EXITED and clears the selection. It treats 511 as the entry to the activation path that MOUSE_RELEASED falls through into, which invokes actionListener and sends ITEM_SELECTED to the parent. Menu does the same with 508 and also reacts to 1002 by deselecting. DateField uses 1002 to clear its choice. These numbers are probably the keyboard-navigation and close events that PopupMenu dispatches. Each handler repeats the literal, so if PopupMenu ever renumbered them, they would silently drift apart.

I will refer to them as named constants on PopupMenu: KEY_ENTERED, KEY_EXITED, KEY_ACTIVATED and CLOSED. The sender owns the IDs, so the constants belong there. I still need to check that PopupMenu defines them with exactly these values and dispatches them through the constants too. Behaviour must not change. The fall-through from MOUSE_RELEASED into the activation case has to stay intact. A test should confirm that keyboard enter, exit and activate still select, deselect and fire the listener, and that a close still resets Menu and DateField.